The data-binding classes store their bound variables in fields that share plain names with view references, such as titleText. In the journal card binding, titleText, overlay and journal read like views or locals. This invites clashes, since a variable field and a view can end up with the same name. Variable storage should follow one distinct naming convention across all bindings, with behaviour unchanged.

Today the journal card binding's setters (setTitleText, setOverlay, setJournalResponse) write into fields named titleText, overlay and journal. executeBindings takes a snapshot of the dirty flags under the lock, then copies those fields into locals that have nearly the same names. The other bindings follow the same pattern. The trouble is that a plain name like titleText is also a natural name for a TextView, so a variable field and a view field can collide or shadow each other. I want the view names free. Some bindings will then rename views, for example ctaText becoming titleText in the CTA binding, once the plain name is no longer taken by a variable.

I'm using the m-prefix convention (mTitleText, mOverlay, mJournal) rather than renaming the views everywhere. Variables are the smaller, internal set, and the prefix makes the storage fields clearly distinct from views and locals. Wherever these fields are declared, probably in JournalAddBinding2 and the other base binding classes, the declarations have to be renamed in step, and any other reader of the old names needs a look. Nothing else should change. The dirty bits stay the same, with overlay marking 0x1 and journal response marking 0x2, and so do the lock scope and the notify-then-rebind order. A test should set the title, overlay and journal response, run the pending bindings, and check that the views show the same values as before.